In the request signing code, the loop variable over the body's fields is spelled "filed", and the string builder for the signature is called "signBber". Both misspellings make the method harder to read and search. Rename them to clear, correctly spelled names without changing how the signature is computed.

The sign method walks the body's declared fields using a variable named "filed". It makes each field accessible, reads its name and value (with an empty string for null), and puts them into a TreeMap so the keys come out in ascending order. It then appends each key and value to a StringBuilder named "signBber", adds the timestamp, MD5-hashes the result, and DES-encrypts the hash using its last 8 characters as the key. The names are typos. I'll rename them to "field" and "signBuilder" so they say what they hold. Everything else in the method stays as it is, including the cast of each value to String and the catch of IllegalAccessException.

This is a local rename inside one method, so no callers or other files need to change. The new names don't collide with anything else in scope. A test should confirm that for a fixed body and timestamp, sign returns exactly the same string as it did before the rename.